The hot-point news screen receives the presenter's results through generic callback names that the pro-news and calendar screens also use. I want it to receive the first page and later pages under names that say what they show, matching its view contract, without changing how the list behaves.

HotPointNewsFragment implements HotPointView by overriding onLoadSuccessful and onAppendData. The first replaces the adapter contents with setNewData, and the second adds rows with addData. Both stop the swipe refresh and call loadMoreComplete. The first also calls loadMoreEnd(true) when fewer than limit items arrive. ProNewsFragment uses the same generic pair, and NewsCalendarActivity has its own onLoadSuccessful. Those names say nothing about what is loaded, and they read the same on every screen. I am renaming them to showHotPointNews and appendHotPointNews. ProNewsFragment gets showProNews and appendProNews in the same way.

An adapter interface that forwards new names to old ones, like LiveListView does, would keep both names alive. A plain rename is cleaner here. Only the names change, and the bodies stay as they are. HotPointView and HotPointPresenter probably need the matching rename, otherwise the overrides will not compile. A test should check three things: the first page replaces the data, a later page appends to it, and a result shorter than limit ends load-more.